The preferences helper exposes accessors with odd numeric suffixes, such as putBoolean2, getInt2, getBoolean3 and putString2. These names make call sites harder to read and the API confusing. Accessor names should plainly match their types, and every caller should use them.

PrefsStore currently wraps SharedPreferences with methods like putBoolean2, getBoolean2, getBoolean3, putInt2, getInt2, getInt3, putString2, putLong2 and putFloat2. The digits carry no meaning. The one-argument getters getInt3 and getBoolean3 are just default-value shortcuts that delegate to the two-argument forms. I want them named getBoolean, putInt and so on. The single-argument and two-argument getters can share a name as overloads, because Java resolves them by arity. I'm not wrapping or aliasing the old names, since they add nothing. Behaviour stays identical: the keys, the defaults and the encoding in putString are unchanged.

Because the old names disappear, every caller has to change in the same step or the build breaks. In CommonLogCore that means the isAgreePir read and write and the LastMethod write. InitRequest and DeviceUtils also need updating, and I still need to search the rest of the project for leftover suffixed calls. A quick test should confirm that a stored boolean and int round-trip through the new names with their defaults.